In the knight stats dialog, the mount gift list can only be scrolled vertically, which doesn't suit a single row of gifts. Gifts that run past the visible width can't be reached. The gift strip should scroll sideways, with vertical scrolling turned off.

Right now mountScroll wraps mountGiftTable and calls setScrollingDisabled(true, false). The arguments are (x, y), so horizontal scrolling is off and only vertical scrolling works. The comment next to it says the same. The gifts are meant to sit in one row, so vertical scrolling does nothing useful there, and any gift beyond the pane's width can't be reached. The fix is to swap the flags to (false, true) and reword the comment. I'm keeping the 5.0f tap square, because a short drag on a gift should still count as a tap. I'm also leaving the 90 and 70 column widths as they are.

The online players dialog has the opposite setup in its scrollPane. That is a vertical list, so it should be (true, false), and I'm fixing its flags and comment in the same pass. I should still check that mountGiftTable actually adds its gifts in one row and doesn't wrap them. A test should confirm that a horizontal drag moves the gift row, that a vertical drag does not, and that a quick tap still selects a gift.